Many of our anonymous listener overrides still use placeholder parameter names like arg0, arg1 and arg2 instead of names that say what each value is. Readers must look up the interface to know what each argument means. The parameters should carry meaningful names that match the framework interfaces, and behavior must not change.

In this activity, the ViewPager.OnPageChangeListener overrides onPageScrolled and onPageScrollStateChanged take parameters named arg0, arg1 and arg2. The tab click listener's onClick takes a View named arg0. None of these method bodies reads the parameters. The names are just opaque, so this is purely a readability cleanup. I'll use the names the platform interfaces document: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll state, and v for the clicked view.

Since the bodies ignore these parameters, renaming changes no behavior, and there are no call sites to update. I have to be careful not to shadow a field or local that the bodies do use. A name like v or state could collide with something in the enclosing class, so I need to check each body. The same pattern recurs in other activities, in fragments and in TextWatcher callbacks, so I'll rename those consistently as well. A successful compile is the real check here. No new test is needed beyond the existing behavior staying the same.